The listeners and fragments use meaningless local and field names such as str, string, jsonObject1, request3 and firstInput/secondInput. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In the status radio-group listener, onCheckedChanged clears owner.statusFilter. It maps the checked id to "all", "fail", "pending" or "success" in a local called str, then assigns that local to statusFilter. The name str says nothing about what the value is. I will rename it to status. The switch stays as it is, including the empty result when no case matches. I will not fold the cases into a map or assign directly inside each case: this is a naming cleanup, and restructuring would add risk to something that works.

The same problem runs through sibling classes. Callback parameters are named string or jsonObject, loop items jsonObject1, requests request3, and SubmitFragment fields firstInput and firstValue. Those need matching renames. Any other class that touches the renamed SubmitFragment fields probably needs updating too, and I will search for usages. No test should see a difference. Each radio button should still set the same filter string.